The match fixtures screen is out of step with the other fixtures and series screens. It loads from a different settings URL, calls the API differently, and uses helper classes whose names don't match this screen. It should fetch the schedule the same way the other screens do, so all of them read one root URL and behave alike.

Right now loadFixtures builds the API with RetrofitApiFactory.createApiWithUrl(settings.loadInfo().getBaseUrl()), calls getFixtures(), and hands a FixturesCallback to a method called a, whose meaning is unclear. The sibling screens (FixturesAct, SeriesActivity, SeriesActivityFixturesFirst) are moving to getRootOne() for the URL, getSchedule() for the call and enqueue for dispatch. This screen should match them, so the URL comes from the same setting everywhere and the Retrofit call is queued explicitly.

I'm switching to getRootOne(), getSchedule() and enqueue. I'm also renaming the callback and the two runnables to MatchFix-prefixed classes, so they clearly belong to this activity and not the shared Fixtures-named ones. Those classes need to exist with the same constructors taking the activity. The initial load still goes through refreshLayout.post, and onRefresh still sets refreshing and reloads after 1000 ms. A test should check that loadFixtures requests the schedule from the root URL and passes the result to this screen's callback, and that a refresh triggers a reload after the delay.